Two control behaviours lack proper test coverage. For AvatarPane, the only collapse check is tacked onto the end of an unrelated test, and nothing checks what happens when the user picks a different avatar after collapsing. That case should expand the pane and show only the new choice's content, with no leftover old content. For BottomNavigation, tapping the already-selected button should keep it selected, as a navigation bar always has one active item. Tapping another button should move the selection to it. Both behaviours need to be pinned down by tests.

Right now the AvatarPane test selects "b", waits for its "content b" label, then turns on collapsible, clicks the avatar at index 1 (the selected one) and asserts the pane is no longer expanded. That tests a single toggle and ends there. The riskier path is the next step, choosing another avatar while collapsed. The pane has to expand again and replace its content, and a stale label from the earlier choice could be left next to the new one. So I am moving the collapse check into its own test. It builds a pane over "a", "b", "c" with collapsible set before the pane is shown and waits for the initial content. It clicks avatar 0, which I expect to be the current value, and asserts that the pane collapses and `.content` disappears. It then clicks avatar 1 and waits until exactly one `.content` node exists and its text is "b". No content factory is set here, so I am relying on the default content showing the value's text. That is probably true, but it still needs a look. Counting with `all(pane, ".content")` is the part that catches duplicates; `lookup` alone would not.

For BottomNavigation I am adding two ToggleButtons and clicking the first one twice. A plain toggle group lets a second click deselect, and a navigation bar must not end up with nothing selected. The test asserts that `a` stays selected, then clicks `b` and asserts that only `b` is selected. If BottomNavigation does not enforce this yet, its own code has to change too, and that still needs checking.